In the Structure tab of a CSS file, double-clicking a rule's row or pressing Enter on it should put the editor's caret at that rule. When an earlier rule is malformed and the parser drops it, for example "p..x { … }", the next rule's row sends the caret to the wrong spot, before the rule it names. The caret should land on the rule's own selector even after such a dropped rule. A later selector in a comma group should still lead to the group's start.

In CSSExplorer, startSelector finds the rule's '{' by scanning back from the parser's current token towards selectorStart. It keeps selectorStart as it was, and that value probably marks where the previous reported rule ended. A rule or at-rule that the parser drops never gets a startSelector or endSelector call. So selectorStart stays behind the dropped text, and the next rule's row points into or before the bad rule instead of at its own selector. I want to move selectorStart past any rule the parser skipped. Between the old selectorStart and the '{', a dropped rule must end at its '}' and a dropped at-rule at its ';'. So I take the offset just after the last such character, then skip whitespace so the caret lands on the selector text. I prefer this text scan to relying on error callbacks from the parser, because it stays local to the explorer.

The scan has to ignore '}' and ';' inside comments and quoted strings. A comment runs to its closing "*/". A string runs to its matching quote or to the end of its line, and a backslash escapes the next character. If nothing was dropped, the offset stays at selectorStart, so ordinary rules behave as before. The test needs a leading comment, a dropped "p..x" rule, then "em.ok". Double-clicking em.ok should put the caret at its index. Pressing Enter on "ol li" in "ul li, ol li" should put the caret at the start of "ul li".